In the audio player screen, the field that holds the color for the "off" state of the shuffle and repeat controls has a name that says nothing about that purpose, so readers have to trace its use to learn what it is. The parameter of the helper that checks whether a URI differs from the last bad one has the same problem: its name suggests HTML content rather than a URI. I want both renamed to say what they actually hold, with no change in behavior, so the player's color and error-skip logic is easier to follow and maintain.

The activity keeps an int field, toolbarPageColorsIn, that starts at -536870913, the same value as toolbarNavColor. During setup it is first set to toolbarNavColor. Then, if R.attr.toolbar_theme resolves to a non-zero theme resource, it is replaced by ThemeUtils.getSecondaryColor on the themed context, with toolbarNavColor as the fallback. The comment just above that already says what the value is: the color that shuffle and repeat indicators use in their off state. Every read of the field fits that. It tints the shuffle button in SEQUENTIAL and in the default branch, the repeat button in OFF and in the default branch, and the indicator_shuffle and indicator_repeat image views. The active states use toolbarNavColor instead. So the field is the inactive color, and its current name hides that.

I will rename it to inactiveColor. I thought about something more specific, like a name tied to toolbar secondary colors, but that would only describe where the value comes from. It would also be wrong when the no-theme fallback applies. The role stays the same on both paths, so naming the role is the better choice. It is a private field, so the rename stays inside this class. I still want a quick search of the project to confirm nothing refers to it, for example through reflection or a generated binding. That seems unlikely but is cheap to check.

The second rename is the parameter of isDifferentBadHtml. Its Javadoc says it is true for any non-null URI other than the last one stored in lastBadHtml, and that onPrepareDialog uses it to skip a stream-info fetch for that URI. The parameter is called trackHtml, which points a reader toward HTML content. I will call it uri to match the doc. I will leave the method name and lastBadHtml alone. The field is probably read and written in several other places, and renaming it is a larger edit that needs its own look. Limiting this change to the parameter keeps it small and clearly safe in scope.

The behavior must not change. The null check and the equals comparison against lastBadHtml stay the same. Each setColorFilter call still uses PorterDuff.Mode.SRC_IN with the same value as before. The switch branches keep their drawables and their order. One thing I am not fixing here is that the SHUFFLE branch sets no drawable. That is outside this task.

Since the field is assigned in only one setup path and read in the mode-update methods, I need to make sure every occurrence is renamed together. A missed one would be a compile error rather than a silent bug, so the compiler will catch it. I count two writes in setup and six reads, and I should confirm no other occurrence is left anywhere in the file.

A test would mostly guard against regressions. With a toolbar theme that defines a secondary color, the shuffle button in SEQUENTIAL, the repeat button in OFF, and both indicators should be tinted with that secondary color. Without a toolbar theme, they should fall back to toolbarNavColor. For isDifferentBadHtml, a test should check that null returns false, that a URI equal to lastBadHtml returns false, and that any other non-null URI returns true.